The tab tests (fish, bead and incense) need tightening. Every test builds a FragmentActivity as soon as the class is instantiated, and tearDown always pauses, stops and destroys it, even in a test that never hosts a tab. The fish-tab test also checks the floating 功德+1 only at its very end, so it never shows that the text disappears once it has floated. I want teardown to touch only an activity a test actually started, and the fish test to prove the text appears on tap and is gone afterwards.

Right now the activity controller is a property built with Robolectric.buildActivity when the test class is constructed, and host() calls setup() on that same controller. tearDown then unconditionally runs pause().stop().destroy(). For a test that never calls host(), that drives lifecycle transitions on a controller that was never created, which is probably fragile or outright failing. I'll make it a nullable ActivityController that host() builds and sets up, and have tearDown use safe calls so it only winds down an activity that exists. Building it inside host() also puts the setup next to where the fragment is committed, which reads more plainly than a half-built controller sitting in a field.

For the fish tab, the check that tvInfoLl has one child sits at the very end of the test, after idle() and after the count and ExoPlayer assertions. That only says the floating text existed at some point. It does not say the text appears right on the tap, and it does not say it is cleaned up. So I'll assert one child immediately after performClick on contentLayout, while isTvShow is on. Then, after idle(), I'll assert zero children, so the float-and-remove behaviour is pinned rather than assumed.

The existing count, countToday and click-sound URI assertions stay as they are, and tearDown still resets ShareVM afterwards. One edge case: idle() runs with zero milliseconds, so the removal has to finish as soon as pending main-looper work runs. If the float animation needs real elapsed time, that second assertion would be the one to revisit. I'm also tidying other tests in the same pass, but this file only needs these two adjustments.